In the password-modification screen, the field names do not match what the fields hold. The field called phoneInput actually holds the new password, and newPasswordInput holds the confirmation. That makes the submit, verify and text-watcher logic hard to read and easy to get wrong. The names should say what each field is.

In ModifyPwdActivity, mainInput is bound to edittext_phonenum. phoneInput is bound to edittext_password, and newPasswordInput is bound to edittext_new_password and carries the textWatcher. The helper classes read these fields directly. ModifyPwdSubmitListener takes newPassword from phoneInput and confirmPassword from newPasswordInput. ModifyPwdVerifyListener does much the same. ModifyPwdTextWatcher even names a local confirmPwd2 while reading phoneInput. The wrong names have spread into the callers. Behaviour is fine, but anyone reading has to map the names in their head. I'll rename the fields to passwordInput and confirmPasswordInput and keep the view IDs as they are, so layouts don't change.

Because the listener and watcher classes reach into the activity's package-private fields, every one of them must move to the new names in the same change, or the build breaks. In the watcher I'll rename confirmPwd2 to newPassword. I'm doing the same kind of cleanup in LoginActivity and RegistActivity. No logic changes, so the test is simply that it compiles and that modify-password still enables the button and matches the two password fields as before.